The provider factories call null-check helpers under unclear names: a short `d` method on `Preconditions` imported from `dagger`, and `lp1.g_2.d` in the others. Each factory should make the standard, readable null check on the value a module returns, so the code compiles cleanly and reads consistently.

Right now `provideDefaultResultHandler` returns `Preconditions.d(module.provideDefaultResultHandler(source))`, with `Preconditions` imported from `dagger`. The sibling factories route the same kind of call through `lp1.g_2.d`, whose meaning is unclear. The intent is plainly to reject a null from a non-nullable `@Provides` method. Dagger's standard helper for that is `dagger.internal.Preconditions.checkNotNullFromProvides`, so I will import that class and call the method by its real name. I will not keep some short local alias, because a single well-known helper is easier to read and matches what Dagger's own factories use.

The same substitution is needed across all the other provider factories: `ApiClientFactory`, `ConfigFactory`, `StorageFactory`, `ProfileRepoFactory` and the rest. Each keeps its argument and return type unchanged. Any remaining references to `lp1.g_2` still need a search. A test should confirm that a module returning null makes the provide method throw, and that a non-null value passes through as the same instance.